On the "my payments" list, a load-more request that fails (for example because the session has expired) permanently skips a page. After signing back in and scrolling again, the list jumps to the page after the one that failed, so records go missing. Paging should only move forward once a page actually arrives. A retry should then fetch the same page again. The list should also cope when no cache is available.

Right now onLoadMore increments pageNo before it calls loadData. If that request errors or is rejected for a missing session, pageNo has already advanced, and the next scroll asks for pageNo + 1 again. That way one page is never shown. I'll have onLoadMore pass pageNo + 1 without changing the field. In the success callback, after payList.addAll, I'll store that page number back into MyPayAdapter.this.pageNo. I could roll pageNo back in the failure paths instead, but there are probably several of those, and committing on success is simpler. The doc comment on onLoadMore has to describe the new behaviour. The no-next-page branch still just runs finish.

The cache.put of the accumulated list currently assumes cache is non-null, so I'll guard it. TakeMoneyAdapter, AwardListAdapter and CircleConstants follow the same pattern and get the same treatment. A test should fill the list past one page and clear the session. It should then attempt load-more and check for the "请先登录" toast, sign in again and scroll. The item count should then reach 21, which shows the failed page was fetched on retry.